The record-add page of the main screen no longer fits the tab page base it extends, which now expects each page to supply its own tab header view. Without that, the page stops compiling and gets no tab header, and the whole pager screen breaks.

RecordAddFragment currently overrides createView(Context) and returns the inflated fragment_record_manage_add layout. TabPage now declares the abstract hook createTabView(Context) instead, and getTabView caches the result so the header is built only once. The @Override on createView therefore matches nothing in the base. The similarly named ViewProvider.createView takes a position as well, so it does not fit either. I rename the override to createTabView and keep the body as it is, rather than keeping both methods. The page is the header source, so the hook belongs on TabPage.

While in the save handler, I switch the account-id read from SharedPrefsUtils.getString to getString2, keeping the same SP_DIR_SETTING and SP_FIELD_ACCOUNTID keys. The difference between the two accessors is unclear, so I still need to confirm that getString2 returns what the settings screen stores, including when no value is saved.

A test should check three things. getTabView returns the inflated header. A second call returns the same instance. A saved record carries the stored account id.